The main activity's setup code is full of leftover noise that the IDE and lint flag on every build. Every view lookup carries an explicit cast the SDK no longer needs. Version checks spell out the full package path for the build-version class. Pitch and speech-rate values are written as double literals cast down to float. This makes the screen's setup hard to read and buries real warnings under redundant ones. I want this tidied so it reads cleanly and the warnings go away, with no change at all in how the app behaves.

Right now `onCreate` wires up a long run of fields: `remoteButton`, `speechText`, `titleText`, `connectionText`, `mainLayout`, `welcomeLayout`, the `tombol` buttons, `loginImage`, `passwordInput`, `statusLight`, `webView`, `autoStartButton` and more. Each does `findViewById` and then an explicit cast to `Button`, `TextView`, `LinearLayout`, `ImageView` or `WebView`. Because `findViewById` is generic on the API level this project compiles against, those casts are redundant. The compiler infers the target type from the field or local variable. The same applies to the local `welcomeText`. A few lookups, `powerOffView` and `silenceView`, already do without a cast, so the file is inconsistent as it stands.

The version checks in `startFloatingService`, the accelerometer registration in `onCreate`, and the vibration branch inside the web view handling all write `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`. I want plain `Build.VERSION...` instead. That only compiles if `android.os.Build` is imported and no other class named `Build` is in scope. I haven't confirmed the import list yet, so that needs a look before I rely on it, and I'll add the import if it's missing. In the TTS `onInit`, `(float) 1.00` becomes the literal `1.0f`, which is the same value and drops a pointless cast.

I'm deliberately leaving the casts on `getSystemService` for `WifiManager`, `SensorManager` and `Vibrator`. That method returns `Object` in the form used here, so those casts are required, not redundant. Switching to the class-based `getSystemService` overload would be a different change with its own API-level constraints, so it's out of scope. I'm also not touching the `Objects.requireNonNull` wrappers or the version-gated logic itself. The conditions stay `>= M` and `>= KITKAT` exactly as they are.

One edge case is type inference where the declared type differs from the old cast. If any field is declared as a supertype, such as `View`, while the old cast was narrower, dropping the cast is still fine. If a field's declared type were narrower than the view actually in the layout, a `ClassCastException` would still occur at runtime, just as it does today with the explicit cast. So the failure mode is unchanged. `passwordInput` was cast to `TextView`, so I'll check its declaration compiles cleanly against the inferred type. The generic `findViewById` also needs the compile SDK to be new enough. That is probably already the case given lint is flagging the casts, but I'll confirm it in the build config.

Nothing else in the project should need to change. The edits are local to this activity, and every public signature, including the static `startFloatingService(MainActivity)`, stays the same. I'll scan the rest of the file for any other fully qualified `android.os.Build` uses or redundant view casts outside these hunks, so the cleanup is consistent rather than partial.

For verification, the key point is that behaviour is identical. A clean compile with the redundant-cast and fully-qualified-name warnings gone is the main check. Beyond that, a simple instrumented test that launches the activity and asserts the main views inflate without exceptions would pin down that every lookup still resolves to a compatible type. A check that the overlay-permission path in `startFloatingService` still branches on the same SDK level would cover the version-check edits.